The project no longer builds, and the ask-doctor screen is one of the files that fails. It imports the image-upload result class from a package it no longer lives in. It passes type arguments to the lifecycle binding and to the upload listener that do not match their current declarations. The screen should compile again, and its image upload should work exactly as it does now.

AskDoctorActivity still imports UploadImageResult from com.uh.rdsp.bean.loginbean, but the class now sits under com.uh.rdsp.update. Another upload screen needs the same import fix. The request for the upload URL chains compose(this.<String>bindToLifecycle()). The upload builds its ProgressSubscriber with a SubscriberOnNextListener<String> whose onNext already takes a String. Both compile errors probably come from these declarations not being generic the way the call sites assume. If so, the explicit witness and the type argument are errors rather than harmless hints. The same bindToLifecycle pattern appears in many other activities, including with JsonObject and PageResult witnesses, so they all need the same cleanup.

I'm dropping the type arguments instead of making the base types generic again. Leaving inference to the compiler keeps each call site independent of what the base class declares. The onNext(String) override keeps its signature, so the upload result handling stays the same. I still need to confirm that the JsonSubscriber callbacks compile with the inferred type. The check that matters is a full build, followed by a manual image upload that shows the success toast.